Nearly every Robolectric test for the user center's screens repeats the same setup: it creates a UserStub, signs in "reader1", and stops the stub after each test. The copies can drift apart, and adding a new screen test means pasting the same boilerplate again. I want the signed-in setup and teardown in one place that these tests share, so each test keeps only what is specific to its screen. Separately, the settings test's image-cache check should be reliable when it runs after other tests in the same JVM.

Today SettingActivityTest, like the profile, sign-in, VIP, recharge, vote-list, settings-pages and voucher tests, declares its own UserStub field. Its @Before builds the stub and calls signIn("reader1"), and its @After calls stub.stop(). I am pulling this into a shared base class, SignedInTest, that owns a `stub` field visible to subclasses, signs in before each test and stops the stub afterwards. Each test extends it. Classes with extra setup, such as the settings activity, the voucher page (which resets UserTicketsRequest.isFirstLoad) and the sign-in page (which sets stub.user.today), keep their own @Before. JUnit runs the superclass @Before first, so the stub is already signed in when those setUp methods run. They must not shadow `stub` with a field of their own. Classes that still name UserStub directly keep that import, and the rest drop it along with the now-unused After and Before imports.

The image-cache test in SettingActivityTest writes a file under the activity's cache directory, in image_manager_disk_cache, and expects the clear action to remove it. Glide is a process-wide singleton, so it probably keeps the disk cache of the first application that used it, and each Robolectric test gets a new app and cache directory. I reset Glide before writing the file by calling its non-public static tearDown through reflection, because the call has to be reachable from the test. The test should still pin down that the cached file is gone after the clear, whichever test runs first.